The activity code, here InRunningActivity and also OutRunningActivity, GuideActivity, QRCodeDisplayActivity and others, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be edited by hand whenever a layout's view type changes. Please drop the explicit casts across these activities so view lookups read cleanly, with no change in behaviour.

Right now initViews in InRunningActivity fetches each view with a cast at the call site. Examples are iconView as ImageView, progressBar as RoundProgressBar, the several TextViews, stopButton as Button, popupButtonLayout, bottomLayout and targetLayout as RelativeLayout, controlPanel as LinearLayout, and unlockSlider as LockScreenView. startCountdownAnimation does the same for countdownText and countdownLayout. Each of these assigns straight to a field, and the field's declared type already states what the view is. Since findViewById became generic, the target type drives inference, and the cast repeats what the compiler already knows. That redundancy is the only problem here; nothing is broken at runtime.

The fix is to remove the casts and leave every assignment otherwise as it is. I'm not going to migrate to view binding or a binding library, even though these long initViews blocks make that tempting. That would change layout handling and touch far more code than a warning cleanup should. The other activities get the same treatment. In OutRunningActivity that covers mapView, the progress views and the countdown views. In GuideActivity and QRCodeDisplayActivity it covers the popup lookups done through popupView.findViewById and morePopupView.findViewById, which are also generic on View.

One edge case needs care. Inference only works when there is a typed target. A lookup assigned to a typed field or local, such as Button btnAlbum, is fine. A call used as an expression, such as findViewById(R.id.btn_stop_running).setOnClickListener(this), is already uncast and stays that way because it only needs View. If a cast sits where the result feeds something that is not a typed assignment, removing it would break compilation or inference, so I should leave any such case alone. Runtime behaviour is unchanged either way. A mismatched view type still fails with ClassCastException, now through the implicit cast at the assignment. The build also has to target an SDK and support library where findViewById is generic, which I should confirm for every module touched.

Testing is mostly compilation. The project must build cleanly with the casts gone, and lint should stop reporting redundant casts in these files. A quick smoke run of InRunningActivity should show the views behaving as before: the progress ring still starts at 0 with "0%", targetLayout is still INVISIBLE when targetMode is null, and the 3-second countdown still plays.